The recommend screen decides whether a suggested user is already a friend by comparing Tencent IM friend-check result types against the bare numbers 1 and 3. That is hard to read and fragile. The check should say which relation types it means, with the same behaviour as today.

In RecommendFragment, the callback loops over each V2TIMFriendCheckResult. It treats result type 1 or 3 as "already my friend", then finds the matching User in mAdapter's data by comparing getImAccount() with getUserID(). Only a comment explains what the numbers mean. I want the condition to use the SDK's named constants, V2TIM_FRIEND_RELATION_TYPE_IN_MY_FRIEND_LIST and V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY, so it reads on its own. If the SDK changed the values, this check would follow. I could pull the numbers into local constants, but that would only repeat the SDK and could drift from it.

This is part of a wider cleanup: the blacklist screen moves to ContactListView.DataSource.BLACK_LIST, and the profile screen moves to V2TIMConversation.V2TIM_C2C. The comment about codes 1 and 3 still describes the logic, so it can stay. I should confirm the two constants equal 1 and 3 in the SDK version we use. A test should show that one-way-in-my-list and both-way users are marked as friends, and that the other types are not.